AboutUsFragment no longer compiles against the current shared code. It imports extension helpers under old names and pulls sendEmail from a package that no longer holds it. It overrides dataUpdatingAtSubscribeToLiveData, which BaseFragment no longer declares. It also passes a nullable error message to showErrorSnackbar. The screen needs to build again and keep working the same way: insets, toolbar elevation on scroll, the email action and error snackbars.

The fragment imports setupInsets and setupScrollElevation from the extensions package, and sendEmail from utils. Those names no longer resolve. The helpers now seem to be called setInsetsListener and setupToolbarShadowing, and sendEmail lives in com.allatia.tviz2x45.extensions. I could rename every call site in the fragment. Aliasing the imports back to the old names is the smaller edit, though, and the body can stay as it is. The override of dataUpdatingAtSubscribeToLiveData fails because BaseFragment apparently no longer declares that property. I'll keep the value as a private val so any local use still compiles. I still need to check whether anything reads it. If nothing does, it just keeps the old value and the comment about observeData.

In the error branch, response.error.message is nullable, while showErrorSnackbar probably takes a non-null String. Adding orEmpty() fixes the type. It also means an error without a message shows an empty snackbar rather than failing to build. This matches what the other fragments are doing with the same call. ErrorLogger.log still gets the raw message. To test, I'd drive the view model to a Resource.Error with a null message and check that a snackbar still appears and the logger is called. I'd also check that Success and Loading behave as before and that the email action still launches.